The notification list adapter keeps its time label in a view-holder field spelled `tv_titme`. That typo hides what the field holds and sits right beside `tv_title`, so it is easy to mix the two up. The field should be named for the time it shows. The list should display exactly as it does now.

In `TongZhiAdapter`, the `ViewInfo` holder declares `tv_titme`. `getView` binds it to `R.id.tv_time_itemtongzhi` and sets its text to the creation time, formatted with `Utils.toRiqi` and the dash-prefixed pattern. The name is a misspelling of "time". Because it sits next to `tv_title`, a reader can easily take it for the title view. I am renaming the field to `tv_time` so it matches its layout id and its purpose. The related adapter `DiSanFangAdapter` is getting a similar naming cleanup.

This is a pure rename. The layout id, the date pattern, the text source and the icon switch all stay as they are. The field is declared inside the inner `ViewInfo` class with default (package) access. I probably need to search the package for any other reference to `tv_titme` before I rename it, or the build will break. There is nothing to test in behaviour. A compile, plus a quick check that each notification row still shows its title, time and description in the right views, is enough.